The order detail screen and its presenter have misleading names. "Delete order" actually completes the order on the server. The close callback is named as if for errors, yet it fires when completion succeeds. The mount calls are named like receipt confirmation. This makes the code easy to misread and easy to break. The names and comments should say what each action really does, and behaviour should stay the same.

Today the tvBalance click calls presenter.deleteOrder, and the comment above it says 删除订单 (delete order). Yet the presenter method calls orderApi.completeOrder and, on success, calls view.onErrorClose with the order id. The activity's onErrorClose says the order is gone or cannot be shown, and it finishes the screen, so its name and comment describe a failure path. The tvReceive handler calls loadReceipt, which signs the order with a fixed "1". The mount remove and mount picker paths both call confirmReceipt, which really calls orderApi.editOrder with mount info and passes null on removal. Its parameter is also misnamed cancelStats. None of this is a logic bug. The names just hide the intent.

I'll rename deleteOrder to completeOrder, loadReceipt to receiveOrder, and confirmReceipt to updateMount, whose parameter becomes mountInfo. The view callback becomes onCompleteSucceeded(String orderId) with an accurate comment. Other code could be renamed instead, but this keeps each name tied to the API it calls. The view interface (OrderDetailView) probably needs the callback renamed, and any other implementers or callers of these methods still need a look. Null mount info must still reach editOrder unchanged when a mount is removed. A test should check that a successful completeOrder calls onCompleteSucceeded with the same id, and that the activity then finishes.